Kotlin subclasses of the base Presenter can only reach the bound view by calling view(). They cannot use it as a property the way Kotlin code normally does. They also have no common hook for asking a presenter to refresh its view, and adding a disposable reads awkwardly. The wanted outcome is more idiomatic Kotlin access that keeps existing Java and Kotlin callers of view() and disposeOnUnbindView(disposable) working.

Today the Presenter holds a private nullable field named view. The public function view() returns it or throws IllegalStateException naming the class. Because the field already uses the name view, a Kotlin property of that name cannot coexist with it. So I rename the backing field to boundView and expose a non-null view property with the same throwing getter. I keep view() delegating to the property so current callers compile unchanged. Removing view() in favour of the property alone would break every call site. The Kotlin getter compiles to getView() on the JVM, which does not clash with view().

I also add an open updateUI() that does nothing by default, so subclasses can opt in. For disposables I add a Disposable extension disposeOnUnbindView(). It compiles to an instance method taking the Disposable as its parameter, the same JVM signature as the existing member, so I give it a distinct @JvmName. bindView and unbindView only switch to assigning boundView. A test should check three things. Reading view after unbindView throws with the class name in the message. view() returns the same instance as the property. A disposable added through the extension is disposed along with the others on unbind.